The splash flow's naming is hard to follow. The class that routes after the splash is tied to a vague "welcome task" type, and the main screen is opened through a tab-specific starter. Make the routing read as what it is: a reaction to the last slogan animation ending, followed by opening the main screen on a given tab. Behaviour must not change, so the splash still goes to the gesture lock, the guide or the main screen exactly as before.

GuesturePwdRunnable currently holds a WelcomeTask and reaches through it to the Welcome activity. It uses that activity to start the gesture lock, the guide or MainActivity, and then finishes it. What actually triggers this routing is the end of the splash's last slogan animation. I'm giving that trigger its own listener type, which posts the runnable on a Handler once onAnimationEnd fires. The runnable then takes that listener instead of WelcomeTask. Apart from the startWithTab calls, only the field and constructor types change. Every welcome.* access stays the same because the listener exposes a `welcome` field. The call sites of WelcomeTask still need a look so the animation is wired to the new listener.

MainActivity.startWithTab is being renamed to start. That touches every caller, including the transfer navigator, the login listener, SsMainFrag and WelcomeUserInfoTask. Both branches here keep opening tab 1.

Tests should pin down the routing:
- first run goes to GuidePage;
- a later run goes to MainActivity;
- a stored gesture opens GuesturePwd without logging in;
- a wrong saved password turns auto-login off.